Our callback classes implement a project-local interface, ComposeLambdaWithParam, where a one-argument Kotlin function is expected. TextLayoutCallback and the state's onSubstitutionChanged callback should use the standard Kotlin function type instead. That way they interoperate with Compose and Kotlin APIs, and callers do not need casts or adapters.

TextLayoutCallback picks its action by caseIndex and needs state to be set before invoke is called. It currently implements ComposeLambdaWithParam. In the substitution branch, when the current substitution is non-null, it reads state.onSubstitutionChanged into a local ComposeLambdaWithParam. It calls it if non-null and then reads the substitution again, because the callback may replace it. ComposeLambdaWithParam probably just mirrors Kotlin's one-argument function type. Keeping a separate interface means these objects cannot go directly to APIs that take a Function1.

I'll have the class implement kotlin.jvm.functions.Function1 and type the local as Function1. The existing invoke(Object) should then satisfy Function1's single method without changes. I'm changing the type rather than wrapping it in an adapter, because wrapping would add an allocation per callback and keep two parallel types alive. This only compiles if the field that onSubstitutionChanged reads from also moves to Function1, so that declaration still needs a look. Every cast to ComposeLambdaWithParam elsewhere has to change with it. A test should check that the callback fires with the new type and that a substitution replaced inside it is the one read afterward.